On the movie details screen, tapping the resume button for a movie already in the watch history does nothing. It should start playback the same way the play button does, so the player picks up from the saved position and users can continue watching.

The shared listener e_2 switches on its kind c and handles 1, 2, 3 and 9. Its doc comment notes that callers also pass kind 6, its screen's own, but the switch has no case for it. So that click probably matches nothing and is ignored. The fix is to add case 6, cast d to MovieDetailsActivity, and call performClick on binding.reportButton. The name of that field is unclear, but it is the control the comment calls the play button. I prefer this to launching the player directly from the listener. Going through the play button keeps whatever checks it applies, such as how embed links are routed, in one place. I still need to confirm that the player takes the saved position from history on its own.

I also want to check whether the resume button is only visible when a history entry exists. If a click can come without one, the player would probably start from the beginning, which is acceptable. The doc comment should now describe kind 6 as the resume button. A test should save a history entry for a movie, open its details, click movie_resume, and assert that the next started activity is EasyPlexMainPlayer.